The shared ContactDao object is held in a static field named ContactDaoHelper. At every call site that name reads like a nested helper class, not an instance. The shared object should be reachable under a clear, conventional instance name, so callers stop mistaking it for a type. Behaviour must stay exactly the same.

ContactDao exposes one public static field, ContactDaoHelper, initialised with a new ContactDao. Callers reach query and save methods through it: updateContact and saveContact in ContactChatController, saveContact in PersonDetailActivity and ContactManager, updateContact in MoaChatActivity, and queryByServerId in ContactManager, ContactService, ContactUpdater and ApprovalEditDialog. The capitalised name reads like a static nested class, which makes the call sites confusing. I'll rename the field to the conventional "instance" and update every reference in the same change, since any reference left behind breaks compilation.

The field stays public, static and non-final. ApprovalEditDialog null-checks it and reassigns it, so adding final would break that code. That guard is only renamed, not removed. No behaviour changes, and the exception handling around each call stays as it is. A search for remaining uses of ContactDaoHelper, including any reflection or string references, still needs doing. The test is simply that the project compiles and the contact lookup and save paths work as before.